The message-tab tests borrow a small waiting helper from the calendar test file. That helper does nothing except forward to the shared app driver's settle-and-wait routine, so each test package ends up reaching into the other's internals for something that already lives in the driver. The tests should depend only on the shared driver for waiting, and the calendar test file should keep only calendar-specific helpers such as creating a ceremony and opening the tabs. The waiting behavior of every test must stay exactly the same.

Right now the calendar test file declares an internal function `until(done)`. Its doc comment says it runs the main looper with the clock moving until `done` holds, and its body is only `AppDriver.settleUntil(done)`. `MessageTest` imports it as `com.ixdatec.marriagecelebrant.calendar.until` and uses it in every wait: for the first page of titles, for the toast and the refresh state going back to `RefreshState.None` after the failed load-more, for the final page ending in "No More Data", for the "彩排提醒" row to appear, and for the calendar tab after a message card is clicked. Inside the calendar file, `openTabs`, `showNextMonth` and several assertions in `CalendarTest` call it too.

The wrapper adds nothing over `settleUntil`. Its only visible effect is a cross-package dependency: a message test imports from the calendar package to reach a function that really belongs to `AppDriver`. The file's header comment says these helpers are shared with the message tests, and that is reasonable for `createCeremony`, `openTabs` and `text`, which hold real logic. A one-line alias does not. It also means two names exist for the same wait, which readers have to reconcile.

I will delete the `until` wrapper and have both files import `AppDriver.settleUntil` directly, replacing each call one for one. Renaming the wrapper or moving it into a neutral package would still leave an alias. `settleUntil` already has the right shape (a `() -> Boolean` predicate), so nothing at the call sites changes beyond the name. `AppDriver.screenText` is already imported as a member this way, so the new import follows the existing style. The doc comment on the wrapper goes away with it. The description of the looper-with-clock behavior probably ought to sit on `settleUntil` itself if it isn't there already, which I should check.

There is one edge case to watch. `MessageTest` uses `0 until list().childCount`, which is Kotlin's infix `Int.until`, not the imported helper. Once the helper import goes, that expression must still resolve to the standard library range. It should, because the helper took a lambda and never collided with the infix form. I also have to catch every call site in both files, including `openTabs`'s `until { true }` and the multi-line predicates, or compilation fails. I should search the rest of the test sources for any other importer of `calendar.until`.

No new test is needed, because the existing tests are the check. `MessageTest` should still wait for the same first page, recover from the failed load-more with exactly one toast, and end on the welcome message with "No More Data". The calendar tests should still reach the same screen text and marks. If all of them pass unchanged, that confirms the wait behavior is the same and that only the call path got shorter.